The WebView client gates error forwarding and safe-browsing interstitials on a home-grown feature-checking layer. That layer has its own names and its own framework-versus-WebView flags, so nobody can easily tell whether it agrees with what the installed WebView actually supports. The main activity is moving its safe-browsing and renderer checks to the androidx.webkit library's own feature detection. This client should answer the same questions the same way: forward errors only when both error accessors exist, show the interstitial through the right interface, and fail clearly when neither interface is available.

Right now onReceivedError2 forwards a request to the legacy four-argument overload only in one case. WebViewFeatureChecker.isFeatureEnabled has to report both "WEB_RESOURCE_ERROR_GET_CODE" and "WEB_RESOURCE_ERROR_GET_DESCRIPTION", and RequestHelper.isAvailable has to pass. onSafeBrowsingHit asks the same checker about "SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL" and throws SafeBrowsingFeatures.unsupported() if the answer is no. It then picks a path from SafeBrowsingFeatures.flags. If isNewFeature() is true, it converts the boundary response into a framework SafeBrowsingResponse, caches it, and calls SafeBrowsingHelper.showInterstitial with true. If isLegacyFeature() is true, it wraps the framework response as a boundary interface, caches it, and calls showInterstitial(true). Otherwise it throws again.

The trouble is that this is a parallel copy of the library's feature model. The names don't say what they mean. "New" versus "legacy" probably means framework support versus support through the WebView boundary, but I can't be sure of that from the names alone. In the activity, the opaque x_2/b_2 pair with its a()/b() methods is being replaced by WebViewFeature.isFeatureSupported and WebViewFeatureInternal constants typed as ApiFeature, using isSupportedByFramework() and isSupportedByWebView(). I want this client to use exactly the same primitives. That way both places decide support from one source and read the same way.

So I'll swap the checker for WebViewFeature.isFeatureSupported with the same feature strings. I'll branch on WebViewFeatureInternal.SAFE_BROWSING_RESPONSE_SHOW_INTERSTITIAL, checking isSupportedByFramework() first and isSupportedByWebView() second, and throw WebViewFeatureInternal.getUnsupportedOperationException() in both throwing places. One option is to keep the wrapper and just rename its methods. That would still leave two feature models that could drift apart. Another is to use only the public WebViewFeature check and guess the path from the SDK level. But the framework/boundary decision is per feature, and ApiFeature already encodes it. Reaching into the internal package is a trade-off, and I'm taking it knowingly because the activity does the same.

Several things should stay exactly as they are. The order of the two branches, framework first. The lazy, cache-once conversion of frameworkResponse and boundaryResponse. The Proxy-based wrapping. The true argument to showInterstitial. The final else throw is normally unreachable once the outer check has passed, but I'll keep it as a guard. The new exception is probably an UnsupportedOperationException. Whether it matches what SafeBrowsingFeatures.unsupported() threw before still needs a look, in case any caller catches a specific type. I also need to search the project for any remaining uses of WebViewFeatureChecker and SafeBrowsingFeatures before deciding whether those classes can go.

For tests, I'd cover onReceivedError2 in two ways. If either error accessor is unsupported, nothing is forwarded. If both are supported and the request check passes, the request is forwarded. For onSafeBrowsingHit, an unsupported feature should throw before any conversion happens. When the framework supports it, the framework response should be built once and reused on a second hit, with showInterstitial called with true. When only the WebView supports it, the boundary wrapper should be built once and showInterstitial(true) called on it.